In the fallback presenter class, the boolean that gates whether an ad network can be selected in the fallback loop carries a meaningless name, `flagA`, and the comments around it repeat that name. Readers cannot tell which network it governs. Give the constant a name that says it controls LeadBolt, and update the comments to match, so the fallback logic is understandable without digging. Behaviour must not change.

Right now `flagA` is a private static final boolean set to false. It is used in two places. First, it feeds `maxFallbackIndex` through `Math.max(flagA?1:0, 9)`, which evaluates to 9. Second, it guards the branch in the fallback loop that checks `i == (-1)`. Because the flag is false, that branch is never taken, so `handler` stays null and nothing is shown. The comments say only "flagA", which hides the fact that this switch enables LeadBolt. I'm renaming it to `leadBoltEnabled` and rewriting the Javadoc on `maxFallbackIndex` and the inline loop comment so they talk about LeadBolt. I'm not touching the value or the conditions, since this is purely about readability. The other opaque name nearby, `flagB`, stays as it is for now; I don't know what it controls well enough to rename it honestly.

The field is private, so every reference should sit inside this class. I still want a project-wide search for `flagA` to confirm nothing else, such as reflection or a string mention, depends on the old name. A test only needs to pin down that behaviour is unchanged: the fallback loop still ends without selecting a handler, and the maximum index stays 9.